When an ad backup is configured as "Unity" but no Unity interstitial or rewarded id is available, or when the interstitial backup name is null or unknown, the show flow stalls. The progress dialog stays on screen, and in the Unity case the caller's callback never fires. Every one of these paths should close the dialog and report failure, just as a failed load does, so the app never hangs waiting.

In loadInterstitialFromRule the Unity branch builds the interstitial with a safe call on unityAds.adModel?.interstitial. If that is null, unityInterstitial?.load(...) does nothing, so the callback never runs and the dialog stays up. The inline comment says this outright. The else branch for a null or unknown backup does call callback(false), but it leaves progressDialog open. The rewarded Unity path has the same silent null on unityReward?.load(...), and so does the Unity single-load path in RewardedLoadCallback.

I plan to append an elvis fallback, ?: run { dismiss; callback }, to each null-safe load call. I will not add an explicit null check before it. The fallback keeps the change local and copies what the failure listeners do. For rewarded I report false with retry set to true, which matches the failed-load shape, and I update both comments. A test should set adModel to null with both backups set to Unity. It should then drive the interstitial flow and both rewarded entry points, checking the results false, false and (false, true) and that no fragments remain. The unknown-backup test should also check that the dialog is gone.